The live room operation view has fallen behind the APIs it consumes. The root view model, the operation and gift-lottery view models, the lottery awards dialog and the operation banner controller have been reworked, and the view still refers to their old members, so it no longer builds against them. Please bring the view in line with the current APIs without changing what users see. Banners, the gift-lottery countdown and icon, award dialogs, prop-stream visibility and screen-mode switching must behave exactly as before, and a missing view model must still fail fast at construction.

Right now the view gets its collaborators by calling `getViewModelMap()` on `rootViewModel` and indexing it by class. Each lookup goes through `run` with an `!is` check, so a missing entry or a wrong type throws IllegalStateException naming the class. It then observes a set of LiveData members. On the operation view model that is `activityBannerNotice`. On the gift-lottery view model these are properties such as `giftIcon`, `startCountDown`, `finishCountTime`, `countingTime`, `awardCount`, `giftIconAnimation`, `giftAwardsDialog`, `pkAwardsDialog` and `danmakuAwardDialog`. It also asks `LotteryAwardsDialog.fragmentTag()` for the dialog tag, and it calls `changeToLandscapeScreen()` and `changeToThumbScreen()` on `operationBannerController`.

The reworked classes expose these under different shapes. The root view model's map is now reached as the `viewModelMap` property. The banner notice stream on the operation view model is `activityBannerNoticeUpdate`. The gift-lottery view model now publishes its streams through explicit getter functions like `getGiftIcon()` and `getStartCountDown()`, so Kotlin property syntax probably no longer resolves for them. The dialog tag is a `dialogTag` member instead of a function. The banner controller's screen-mode entry points are `changeToLandscapeScreen2()` and `changeToThumbScreen2()`. I still need to confirm in the controller that the suffixed methods do what the old ones did for this caller, because their names do not say so.

I want a mechanical adaptation at each call site, not a wrapper layer inside the view that restores the old names. A shim would hide the new API and would drift the next time those classes change. The `run`/`!is` lookup pattern repeats seven times, and folding it into a generic helper is tempting. I leave that alone to keep this change narrowly about following the APIs. While editing the two `LiveLog.logInfo` calls, I move the lambda out of the argument list into trailing position. That is purely syntactic and the log tag and message stay identical.

Several behaviours have to survive untouched. The lookups keep their `!is` checks, so a null map entry still aborts construction with IllegalStateException rather than failing later. The same holds for `observePropStream`, `isPropStreamEnabled` and `observePlayerControl`. The gift icon animation observer still hides the view only on an explicit true. The awards dialogs are still skipped with a log line when a fragment with the same tag is already added. The pk dialog keeps its literal tag "LiveShowPKAwardsDialogV3". In landscape the banner container is forced visible. In vertical thumb mode its visibility follows `isPropStreamEnabled()` and the padding is zeroed.

Other call sites of the old names across the project probably need the same treatment. Anything else using `getViewModelMap()`, the old gift-lottery properties, `fragmentTag()` or the unsuffixed controller methods should be checked. I also need to confirm that `dialogTag` yields the same string as `fragmentTag()` did. Otherwise a dialog added under the old tag would no longer be found, and two award dialogs could stack.

A test should pin down a few things. Constructing the view without one of the four required view models throws IllegalStateException. Emitting on each gift-lottery stream drives the matching UI update. Posting a lottery result twice adds only one `LotteryAwardsDialog` under its tag. Switching to landscape or thumb mode routes to the controller's current methods and leaves the container visibility and padding as described above.